Several names in the settings frames and related classes are misleading. For example, the options-menu handler calls its MenuItem parameter `id`, and a generic settings image view is named as if it were only for notifications. This makes the code harder to read. Names should say what the values actually are, and behaviour should stay exactly the same.

In SettingsFrame, handleOptionsMenuClickedEvent takes a MenuItem but names it `id`. That suggests an integer resource id, not a menu item. The same parameter name is repeated in the sibling settings frames: General, Kamera, Teilen, Werbung and Hochladen. In initSettingsMenuItem, the ImageView is called settingsNotificationImageView, but this helper wires up every settings entry, not just notifications. I plan to rename the parameter to `item` and the local to settingsImageView. Both are pure renames: no signature types change and the listeners stay the same.

The same misleading-name problem shows up elsewhere, so I'll handle those together rather than one file at a time. In SettingsHochladenFrame, the arg0/arg1/arg3 spinner callback parameters become parent, view and id. MainActivity.switchLayout's `position` becomes layoutResId, which makes the explanatory Javadoc note redundant. In the analytics adapter, versionTextView becomes excerptTextView. In AbstractTimerEvent, lockForTakeP, myKM and pm get descriptive names. Since nothing changes behaviour, the test just needs to confirm it compiles and that the settings navigation still works.